The tests that count store rows belonging to the signed-in user call equals on each row's user_id value. A row without that column, such as a seeded or fixture row, makes the filter throw instead of simply not matching. The assertions should count only the current user's rows and tolerate rows that lack the column.

In these tests, every filter over server.store tables, such as event_going and event_interests, calls equals on the value returned by g.get("user_id") and passes me. That works only if every row in the table has a non-null user_id. Other tests insert rows straight into the store, for example DashboardActivityTest creating events with only a name and times. The stub server's routes may also leave the column unset on some paths. Once such a row is in a table a filter scans, the lambda throws a NullPointerException and the test fails for a reason that has nothing to do with what it checks.

I will turn the comparison around and call equals on Integer.valueOf(me) with the row value as the argument. That is null-tolerant and compares against a boxed Integer, which is probably how the store holds ids. I could add an explicit null check in each lambda, but reversing the receiver is shorter and reads the same everywhere. The same pattern appears in OrganizationProfileFragmentTest (including follower_id) and CreateNewEventActivityTest, so those change in the same way. The counts still need to pin down exactly one going row and one interested row, and zero going rows after the failed tap.